The reward video ad integration calls the talmetec SDK through names that say nothing: a presenter typed `c_2`, a listener `d_2`, an error `e_2`, builder calls `k(...)` and `e()`, a load call `c1(...)`, and a readiness check that casts the request to `x.a_2` and calls `s()`. This is hard to read and review, and it breaks easily. The reward ad should use the SDK's descriptive public API instead. Loading, callbacks and the ready check must behave as they do now, matching the interstitial and feed ad integrations.

`RewardAdImpl` builds an `AdRequest` with `.k(placementId).e()` and starts loading with `request.c1(...)`. It passes an anonymous `com.talmetec.sdk.client.video.d_2` whose `onAdLoaded` takes a `c_2` and whose `onAdError` takes an `e_2`. In `isAdEnable`, once `super.isAdEnable()` passes, it casts `request` to `x.a_2` and requires `s()` to be false. It also requires a non-null request and presenter. The names are unclear, and the cast ties this class to a concrete request class rather than to `AdRequest`. If that class changes, the cast can fail at runtime instead of at compile time.

I'll use the SDK's descriptive API. The presenter becomes `AdPresenter` and errors become `AdError`, which `AdErrorFormatter.format` now accepts. The request is built with `setSlotId(...).build()` and loaded with `loadRewardVideoAd` and a `VideoAdListener2`. The ready check calls `request.isRecycled()` directly, so the cast goes away. Keeping the cast and only renaming the field would leave the same fragile dependency.

Behaviour should not change. The first `onAdLoaded` or `onAdError` still settles the load. Later errors still go to `notifyError` as playback errors. `isAdEnable` keeps the same four conditions. I'm assuming `isRecycled()` means what `s()` meant, so that needs a look against the SDK before I rely on it. The interstitial and feed implementations get the same treatment at the same time: `MediaAdConfig.Builder`, `loadInterstitial`, `loadFeedListNativeAd`, and `AdError.NO_FILL` for an empty feed list.

A test should confirm that, once the base check passes, `isAdEnable` is false when the request is null, when it is recycled, or when no presenter has loaded, and true otherwise. It should also check that only the first load outcome reaches the load listener.